Downloaded sticker packs should each live in their own folder under the cache, named after the pack, such as sticker_lines for the lines pack. Today every pack unpacks into one shared sticker folder. Each pack's downloaded state and image paths should come from its own folder, so packs cannot mix and the app's record of what is downloaded can be trusted.

Right now the reader test copies stickers_lines.zip into cacheRoot/sticker, unzips it there and expects unZipStickerCoroutine to report true to "sticker". The sticker path it checks is /sticker/stickers_lines/diamond.png. The download state that stickerInfoCoroutine works out for each group then depends on one folder that every pack shares. Probably a file left by one pack can make another group look downloaded. I want the folder to be the group's own name, so the unzip target, the reported result and each sticker's local path all carry the group folder. For the lines pack that folder is sticker_lines.

In the test I unzip into sticker_lines and expect true to "sticker_lines" and the path /sticker_lines/stickers_lines/diamond.png. The test also first deletes any sticker_shapes folder. Without that, a folder left by an earlier run could make the first group look downloaded and break the false, true check on isDownLoad. The unzip and info code, and anything that builds sticker paths or keys maps by dirName, still need a look so they agree on the per-group folder. That includes the editor's tagIndexMap: its test now expects no entry for a pro group that is not downloaded.